Analytics calls across the app go through several older tracker classes, com.lanvalix.tools.AnalyticsTracker and com.lanvalix.sys.analytics.AnalyticsTracker. We want every caller, including the daily-task sign-in dialog, to report through the single current analytics tracker, with the same event keys as before. That keeps tracking in one place and lets the old trackers be retired.

In the sign-in dialog, setupViews() sends AudioDailyTaskEventKey.SIGN_IN_DIALOG_SHOW through com.lanvalix.tools.AnalyticsTracker.track. A tap on the button with id aq3 sends SIGN_IN_CLICK the same way. The dialog also fires "check_in_popup_view" through com.lanvalix.sys.analytics.AnalyticsUtils.onEvent. Other screens use the same old tracker, or its sys.analytics twin, through track, onEvent and trackEvent. The fix is a straight swap to app.analytics2.EventTracker, leaving method names and arguments as they are. Because the shape of each call stays the same, this is an import change plus a rename at each call site, with no rewrite of the logic.

I leave the AnalyticsUtils.onEvent line in this dialog alone, since that is a different utility. The sign-in and box-open control flow doesn't change either. Every other file that uses either AnalyticsTracker has to move together, and I still need to check that EventTracker really has track, onEvent with Pair arguments, and trackEvent overloads that match. A test should confirm that showing the dialog and tapping sign-in each record one event under the same key as before.